The item-click handler for the phone label grid names its parameters paramAdapterView, paramView, paramInt and paramLong. Those names say nothing about what they hold, so the selection logic is hard to read. The clicked position drives the custom-entry branch, the restricted-entry check and the selection update, and it is easy to lose track of it. The parameters should use the names from Android's OnItemClickListener contract: parent, view, position and id. Click behaviour must not change at all. This brings the handler in line with the other item-click listeners that are being cleaned up the same way.

When a grid cell is tapped, onItemClick looks up the DeviceInfo for that cell through the adapter's getItem. It goes on only if the entry is unrestricted (null, or iOpMask not equal to 2), or the user is a Qzone VIP, and the index is below the size of the labelSetting device list. Index 0 opens the custom-label flow. Any other valid index clears iChooseTag on the previously selected entry, sets iChooseTag to 1 on the clicked one and calls setSelectedIndex on the adapter. The clicked index appears in all of these places as paramInt, and the view, parent and id parameters carry equally blank names.

The fix is to rename the four parameters to parent, view, position and id, matching the framework signature. I am doing it the same way in the other OnItemClickListener implementations, such as the POI, timeline, photo and grid listeners, so the codebase reads consistently. I considered adding a local such as clickedIndex and leaving the signature alone. That would add a second name for the same value, and the parameter would still be called paramInt. Renaming in place is the smaller and clearer change.

The main risk is a reference left behind or a name collision. Every use of paramInt has to become position. That includes the getItem call, both bounds checks, the position-0 branch test, the get on the device list and the setSelectedIndex call. I also need to look through the body of the custom-entry branch for any use I have not yet noted. The compiler will flag a leftover old name. It will not flag a field named view, parent, position or id that could be shadowed by the new names. I need to check the whole method body, including the custom-entry section, for such names. The existing locals (localAdapter, localDeviceInfo, i) do not clash. paramView, paramAdapterView and paramLong appear unused in this method, so the rename has no effect there. The logging call with its opaque string argument stays as it is.

The conditions themselves stay exactly as they are, including the strict less-than against the device list size and the duplicated i >= 0 check. This is a naming change only, and I don't want to mix behaviour edits into it.

A test should pin down that behaviour is unchanged. Tapping index 0 starts the custom flow. Tapping a valid non-zero index moves iChooseTag and the adapter's selected index to that entry. An index at or past the device list size does nothing. A non-VIP tapping an entry with iOpMask 2 gets no selection change, while a VIP does.